When a system value holds a list, the joined string keeps every element's fixed-width padding, so {"*CREATE   ", "*DELETE   "} comes out as "*CREATE    *DELETE". Consumers expect single-blank separation, "*CREATE *DELETE", so comparisons and displays of these values work.

The loop over m_sysValueStringArray concatenates each element onto m_sysValueString, calls wrkString.trim(), and appends a blank. Strings are immutable and trim() returns a new string, so that result is thrown away and nothing gets trimmed inside the loop. Only the final m_sysValueString.trim() runs, which cleans the outer ends and leaves each element's padding in the middle. The comment above the loop documents this accidental behaviour as if it were intended. The fix is to assign the trimmed result back to wrkString, and to rewrite the comment to describe one blank between elements.

Trimming the whole accumulated string drops the trailing padding of the element just added. Because the accumulated string never starts with a blank after the first pass, only the first element loses leading blanks. A later element's leading blanks stay after the separator. An element that is entirely blank disappears, so {"A", "   ", "B"} gives "A B". An empty array still gives "", since the loop never runs and the final trim of "" returns "". Tests should pin the two-element example to "*CREATE *DELETE", check the empty array, and cover the all-blank element case.